The Video tab's per-item "more" sheet has no test coverage for its destructive actions: rename, delete and hide. These paths go through the system's MediaStore consent request on newer Android and then have to update the file on disk, the list, and the played-video record. A regression in any of those steps would go unnoticed. I want a test on the video list that drives each action end to end through the sheet and the consent flow. It should confirm the right outcome for empty names, taken names, a confirmed rename, a confirmed delete, and hiding via the external hide app.

The video list test already covers the list itself, the history row, sorting and the share path from select mode. Those tests use a plain BaseActivity. The rename and delete actions ask MediaStore for write or delete consent through an intent-sender request. That request is made by the main screen's activity, so the new test builds a BasePermissionActivity. It then drives the VideosFragment inside it rather than reusing the shared one.

Opening the sheet happens at a few points in the test, so I'll pull it into a small helper. The helper resets lastClickTime so the debounce doesn't swallow a second tap. It clicks the row's more button, picks up the started-for-result sheet intent, and feeds back RESULT_OK. The reply carries an "item_click_data" code and "out_data" holding the MediaItem that was sent in as "data". The codes I'm relying on are 2 for rename, 5 for delete and 1 for hide. A second helper finds the RenameDialog by its "rename_dialog_fragment_tag" tag, types into the edit text, presses confirm and idles the looper. It returns the dialog so the caller can check whether it is still added.

For rename, the edge cases come first. A blank name (a single space) should leave the sheet showing. A name that matches the other video, "old_trip", should be refused with the already_exists toast, formatted with that name. Then a fresh sheet and "holiday" should raise an intent-sender request with code 1238. I simulate the user's consent with callOnActivityResult. After that the list should show holiday.mp4, the file should exist under the new name, and the old file should be gone. Before the list is built I record play states for new_party so there is a played-video record. That record's data path should follow the rename. The record is written asynchronously, so I poll for it inside a try/catch.

Delete goes through a confirmation BaseAlertDialog. The confirm action appears to sit on BUTTON_NEGATIVE, which I should double-check against the dialog setup. Confirming should raise request 1239. In the real system the delete happens during the consent, so the test deletes the row through the content resolver itself before delivering RESULT_OK. Afterwards the list should hold only old_trip.mp4, the renamed file should be gone, and the app should have cleared its video records. That checks that the app's own cleanup runs after consent.

Hide doesn't use MediaStore at all. It starts a service in the external hide app, com.xui.xhide/com.xui.xhide.shortcut.HideService. I check the component, that "file_id" carries the item's id, and that "type" carries 31 for video. I read the id from the adapter's current item so it matches whatever the store assigned.

This needs imports for DialogInterface, EditText, ShadowActivity, ShadowToast, BaseAlertDialog, StringIds and BottomSheetDialogs. The related audio tests are getting the same kind of sheet and consent coverage at the same time, including a converted-audio list test, so the patterns should stay consistent with those. The request codes 1238 and 1239 and the action codes are worth pinning here, because a silent change to any of them would break the consent round-trip.